In the Favourites tab, tapping a song sometimes plays a different song than the one tapped. This is most visible when the list is sorted or filtered by search, because the row a user taps doesn't line up with the list the player then plays from. The same mismatch affects the long-press actions, which can end up acting on a different song. The song that starts, the one marked as playing, and the one a long-press acts on should all be the song in the row the user touched, however the favourites are currently ordered or filtered.

The click handler takes the row index i and reads the title from MainActivity.globalVariable.FAVOURITE_LIST.get(i). It then scans FAVOURITE_LIST for that title to set originalPosition and songId, and points SONGS_LIST at FAVOURITE_LIST. But the row index belongs to the adapter's products, which is the sorted or filtered list the user sees. FAVOURITE_LIST is re-read from the file on every row draw, so its order isn't the displayed one. The title picked is therefore often the wrong song's, and SONG_NUMBER can index a list whose order differs from what's on screen. The long-click handler already reads the title from products and matches it in mOriginalValues, so its originalPos indexes mOriginalValues. Yet it still sets SONGS_LIST to FAVOURITE_LIST, so that index points into a list with a different order.

The fix is to read the tapped title from mAllSongAdap.products and do the lookup, songId and SONGS_LIST all against mAllSongAdap.mOriginalValues. Then the index and the list that plays come from the same source. The long-click path gets the same SONGS_LIST assignment. I'm keeping the existing title-matching scan rather than playing products directly. The player's SONG_NUMBER has to index the whole favourites list, not the filtered subset, and the long-click code already resolves positions into mOriginalValues. FragmentMenuCollections moves toward the same pattern of setting SONGS_LIST to the adapter's mOriginalValues. In QueueSongsAdapter, the filter now keeps the original objects, so rows carry real ids.

SONGS_LIST will now alias mOriginalValues instead of FAVOURITE_LIST, so edits through either reference show up in both. I still need to check whether AikaSongAdapter's sort or filter modifies mOriginalValues in place. If it does, the queue order could shift under the player. A test should sort and filter the favourites, tap a row, and assert that the song whose title is shown in that row is the one that plays and is marked as current. A second check should confirm that a long-press on a filtered row resolves originalPos to an entry of SONGS_LIST with the same title.